The event-flushing code logs through a helper class that sits in a package named for a shaded protobuf library and whose class and method names (d_2, g) reveal nothing. Anyone reading flushOversizedLocalEvents or syncEvents cannot tell that these calls are plain debug logging. The helper should live in a package of our own under descriptive names, so the logging calls read clearly at each call site.

Today both flushOversizedLocalEvents and syncEvents log through d_2.g, imported from com.google.crypto.tink.shaded.protobuf. That helper only forwards tag, message and throwable to Log.d. The same class also has w0, which builds a three-element error reply (throwable class name, message and details), and h0, which returns the application's dataDir. None of those names says what it does, and the package suggests a dependency on a shaded third-party library that isn't really there. I'm moving the class into a helpers package as AndroidHelpers and naming the methods logDebug, errorReply and dataDir. I'm keeping the static signatures and bodies unchanged, so this is a pure rename. I'm not switching call sites to Log.d directly, because the helper probably has other callers and one shared entry point is easier to change later.

In this file I only update the import and the four logging calls. The tags and messages stay exactly as they are: "PpeInternal", "flushing all events", "syncing events", the two failure messages, and null or the caught exception. Behaviour doesn't change. Any other users of w0 and h0 still need to be found and renamed, or the build breaks. A compile plus a quick check that both functions still log on success and on exception is enough here.